The bank search screen no longer builds against the current base activity. It still supplies its layout and replace view the old way, and its bank-selection events are posted without a payload type that the event bus can infer. It needs to compile again and behave exactly as before. Picking a head bank or a sub-branch should still notify the right listeners and close the screen.

Right now BankSearchActivity overrides `layoutId` and `replaceView` as Kotlin properties with getters, returning `R.layout.activity_bank_search` and `mBinding.recyclerView`. The base activity now declares these as overridable functions, so overriding a `val` no longer matches anything. Sibling screens like SetPayPassActivity and LookUpActivity are being moved to `getLayoutId()` and `getReplaceView()` the same way. A property cannot override a function, so I convert both to function overrides and keep the return values unchanged. The click handler calls `LiveEventBus.get("select_bank")` and `get("select_small_bank")` and then `.post(bean)`. The compiler probably cannot infer the generic type from the later `post` call, so I give `BankNameLogoBean.Bank` as the type argument explicitly.

The two event keys must stay distinct, so a head-bank listener never sees a sub-branch and the reverse. `finish()` must still run after posting. The observers of these keys in other screens should use the same payload type, and that still needs a look. A test should check three things: the screen inflates its layout, the recycler view is used as the replace view, and each bank kind posts a `Bank` on its own key.